The class that a model loader returns for one model carries a meaningless name, `di4`. It bundles the cache key, the alternate keys and the fetcher. Readers of the loaders and the load generator cannot tell what it is. Give it a descriptive name everywhere it appears, with no change in behaviour.

The factory's `a` method builds a `UriKey` and a `UriFetcher` from the uri, dimensions, options and data class. It wraps them in a `di4` and returns that. The class's own doc comment says it is what a model loader returns for one model: its cache key, alternate keys and fetcher. So the name should say that, and I'm renaming the class to ModelLoadData. I'm only renaming the type, not its fields `a`, `b` and `c` or the constructors' arguments, so the change stays mechanical and reviewable.

Every reference has to move with the class. That means the return type and constructor call here, the volatile field `f` in `im6`, and the casts and locals in `MultiHolder.d` and `MultiHolder.n`, which compare `generator.f == loadData` by identity. Other loaders probably build `di4` too and still need a look. Nothing changes at runtime, so the test is simply that everything compiles and existing load tests still pass.